The filter-to-request-parameter converters pass arguments to the shared interval converter under inconsistent names. In the Taobao goods pre-sale converter they are `itemTypeName`, `paramsKeyMin` and `paramsKeyMax`, while other converters use other names for the same three things. That makes the code hard to read and to change, and these call sites have to agree with the shared constructor to compile. Every pre-sale interval filter should pass its values as `itemType`, `minKey` and `maxKey`. The item type strings and the request keys they map to must stay exactly as they are.

This converter registers six `IntervalFilterParamsConvert` instances, each in the same shape: an item type string such as "item_taobao_interval_price" or "item_taobao_interval_reserve", and a pair of request keys for the lower and upper bound, such as minPrice/maxPrice or periodMinPreSalesVolume/periodMaxPreSalesVolume. The comment above them says so too. The call sites name these arguments `itemTypeName`, `paramsKeyMin` and `paramsKeyMax`. Elsewhere the same constructor is called with `intervalTag`/`fromKey`/`toKey` or `itemType`/`minParamsKey`/`maxParamsKey`. Kotlin named arguments must match the declared parameter names, so this spread is both confusing and fragile. The convention being settled on is `itemType`, `minKey`, `maxKey`, and the sort rules and input-number helpers are moving to the same wording.

I'll rename only the argument labels here and leave every string value alone. The request keys are the backend contract, and the item type strings must keep matching the filter entities. I could switch to positional arguments, which would sidestep naming entirely. But with two string keys side by side, named arguments are what stop min and max from being swapped quietly, so I keep them. None of these six calls passes any extra option, so there are no flags to carry over.

Other converters and helpers need the same alignment, including `FilterEntitySortRule`, `setInputNumberParam`, `getSelectedInputBean` and the date conversion helper, and those are handled alongside this one. A test should build this converter, feed it a selected range for each of the six item types, and check that the lower and upper values land under the expected min and max keys, for example monthMinVolume and monthMaxVolume for "item_taobao_interval_month_volume". That pins the key order, which is the one thing a label rename could break.